Running the message reload subcommand from the server console or any other non-player sender fails. The handler assumes the sender is a player and breaks when it is not. Admins need to reload messages from the console. Also, a sender who lacks permission should not get the "reloaded" confirmation when nothing was actually reloaded.

Right now MessageReloadCommand's onCommand casts the CommandSender straight to Player once the config toggle check passes. It uses that player for the permission check and for the confirmation message. A console sender makes the cast throw, so the reload never runs. There is a second problem: the confirmation from getMessageConfig is sent outside the permission branch, so a player without permission is told the reload happened when it did not.

Neither hasPermission nor sendMessage needs a player, since both exist on CommandSender. I don't want to add an instanceof guard that refuses the console, because that would block the use case I'm fixing. Instead I'll call both methods on commandSender directly and drop the Player import. I'll also move the confirmation inside the permission branch so it is sent only after a real reload. The return values stay as they are. The sibling reload commands (Config, Data, Coins) need the same treatment. Commands that truly need a Player, such as opening menus or refreshing join items, should get an instanceof guard instead. A test should cover three cases: a console sender reloads and gets the message, a player without permission gets nothing, and a permitted player still works.